When a button field's "/A" entry holds an inline action dictionary instead of an indirect reference, parsing fails with a NumberFormatException. Such buttons should produce a hyperlink element with the action read inline. That already happens when a PDFException is thrown, and the form should keep parsing the same way here.

readActionField scans past the action token. It then tries to read an object reference and queue it with the button name for a second pass. If that read throws PDFException, the catch block reads the submit target inline from the same fieldScanner with readSubmitTargetFromButtonField and builds the action right there. When "/A" is followed by "<<" rather than a number, the reference read probably fails while parsing an integer. So a NumberFormatException escapes instead of a PDFException, and the inline fallback never runs.

I widen the catch to a multi-catch of PDFException and NumberFormatException. That reuses the existing fallback and needs no separate lookahead for "<<". I still need to check that the failed reference read does not consume tokens the inline reader needs. I also update the comment above the catch. A test should cover both forms together: a button whose /A is "9 0 R" yields pagename="P", and a button with an inline dictionary yields action="go". Both become PDFHyperlink entries.